The wheel card compose lambda still goes through the app's own compose wrapper package for its `Composer`, its changed-flag helper and its `Modifier`. It also returns Unit through an oddly named singleton field. The rest of the module is moving to the standard Jetpack Compose runtime and UI types and to the usual Kotlin `Unit.INSTANCE`. This class should do the same, so that its composer and modifier match what the called composables expect and the wrapper layer can be retired. Every card kind must keep calling the same target with the same flags as now.

The class implements `Function2` and dispatches on a kind value. Kinds 0 to 8 each call one composable: `termsSection`, `drawOfferContent`, `stickyBar`, `TicketCountRow`, `ScreenEvents.content`, the three logged-out wallet pieces, and `FeaturedCompetitionCard`. Kind 9 and any unlisted value fall into the default branch, which calls `RevealResultsButton`. Most branches pass `updateChangedFlags(this.changed | 1)` followed by the modifier, the composer and the content. Kinds 1 and 3 are different. They pass `updateChangedFlags(7)` and give `this.changed` as a separate argument, and the two branches place it on opposite sides: after the flags in kind 1, before them in kind 3. Every branch then returns `Unit.a`.

The flag helper comes from `app.compose2.ComposeUtils`, and `Composer` and `Modifier` come from app-level packages. The module is moving to the real Compose runtime, and in a companion class the `AppUtils.navigateTo` helper is being replaced by calls on the view model itself. Once the composables this lambda calls take the androidx `Composer` and `Modifier`, this class has to hand them the same types. The `Unit.a` name is unclear in any case, and the standard singleton is `Unit.INSTANCE`.

I could keep `ComposeUtils` as a thin forwarder and only change the imported types. That would leave a layer whose sole job is to call `RecomposeScopeImplKt.updateChangedFlags`, and it would keep the wrapper package alive for no benefit. Calling the runtime function directly is simpler. The `modifier` field type follows from the import, and the `composer` argument passed to each target becomes the androidx `Composer`.

The main edge case is argument order. Kinds 1 and 3 must keep the constant 7 and the raw `changed` exactly where they are, because swapping them would feed real change bits into the flags slot. Every other branch must keep `changed | 1`. The default branch must keep covering both kind 9 and out-of-range values. I am not changing any flag arithmetic, only where the helper comes from. That is correct only if the runtime's `updateChangedFlags` behaves like the old helper did, which is probably the case but worth confirming.

Other code has to move with this. Each target's parameter types need checking to confirm they now declare the androidx `Composer` and `Modifier`, including `AppHelpers.TicketCountRow`, which lives outside this package. Whatever constructs this lambda must pass an androidx `Modifier` into the field. The `invoke` method's cast of its composer argument also needs a look so it casts to the new type. The old `app.compose2` and `app.ui.modifier` packages should probably only be deleted once nothing else imports them.

A test should build the lambda for each kind from 0 to 9, plus one out-of-range value, and record which target is called and with what arguments. For kinds 1 and 3 it should check the constant-7 flags and the raw `changed` in their respective positions. For the other kinds it should check that the flags are derived from `changed | 1`. It should also confirm that every branch returns `Unit.INSTANCE`, and that the modifier and content reach the target unchanged.